The transport singleton can only be reached through the opaque `l.e()` with methods named `a` and `b`. The readable `TransportFactory` is just a thin subclass of it. Callers, including this inet test, should use clearly named operations so the code says what it does and is easier to maintain.

Today the test's `serve` helper gets its server transport by calling `l.e().a(channel, false)`. That is the singleton's two-argument method, and from the call sites it probably builds an external server transport for a channel. The readable `TransportFactory` only extends `l` and casts `e()`, so every caller still sees single-letter names. Adding more aliases would keep the two types in step for no gain. I am making `TransportFactory` the real singleton itself, with `getInstance`, `getExternalServerTransport`, `getInternalChannel` and `getInternalChannels`, and moving the callers onto it.

Beyond this test, that means `DiscoveryPlatform.serve`, `WpServer` (including the `supportedChannelsFor` parameter type and `createListener`) and `RegistrarService` all need to switch over. Other users of `l` still need a look. The new method throws when the channel has no external transport, so this test's path expects "inet" to be registered. The test should go on showing that a registrar served on the inet channel answers each connection with the given code.